In DisTopicRewardFragment, the boolean that tells pull-to-refresh apart from load-more is called `circleItemInds`. That name says nothing about what the flag means, so readers of the message handler and of `getPage` have to work it out. The flag should carry a clear name in both places, and behaviour should not change at all.

The Handler's `handleMessage` turns `msg.what == 1` into a boolean called `circleItemInds` and passes it on to `presenter.loadData`. `getPage` takes a parameter with the same name. When that parameter equals `TYPE_PULLREFRESH`, `getPage` resets `workPages` to page 1. Otherwise it reads the current page number and moves forward from it. The comments already say that true means a pull refresh, which replaces the list, and false means a load-more, which appends. The name is the only part that hides this. Calling it `isPullRefresh` makes both call sites read correctly. It also matches `TYPE_PULLREFRESH` in the comparison.

I'm only renaming the local variable and the parameter. The method signature's type and the logic stay as they are, so callers of `getPage` and `loadData` don't need to change. The `? true : false` form and the comparison against the constant could be simplified, but I'm leaving both alone so the change remains a plain rename. No test should change behaviour. Existing refresh and load-more paging should behave as before: page 1 after a refresh, then page 2, then page 3.